The out-of-stock behaviour of product variations, and of edited product and variation data, sits under the unclear property name outOfZaldeNixBehaviour. It should be named for what it means, out-of-stock behaviour, so readers and callers can find and understand it. Behaviour must stay unchanged.

This clipboard task builds the availability text for a variation. It reads the variation's preorder mode through getOutOfZaldeNixBehaviour, compares it with ALLOW_PREORDER, and passes the result to dataService.stockText. The name is unclear and does not match the rest of the code, which talks about out-of-stock behaviour: onOutOfStockBehaviorClick, OutOfStockSettingsFragment, and the outOfStockBehavior local in the details fragment. So I am renaming the property to outOfStockBehaviour on ProductVariation and VariationEditedData, and the derived getter on ProductEditedData, and updating every caller. That covers ProductPricing's quantity and availability checks, DescriptionService, the details fragment and this Java task, which reads it through the generated getter. The comparison logic stays exactly as it is.

ProductEditedData's getter says it carries the name the product's network update reads. Serialization or network mapping code may therefore depend on the old identifier, for example through reflection or a serialized name. That needs a check, or the wire field could break silently. The remaining callers in other files also need a compile pass. Tests should pin down that ALLOW_PREORDER still yields an unlimited variant quantity and availability under globalTrackStock, and that stockText gets the same flag as before.